In the passenger price converter, the local variable that holds the contact phone taken from the price-check result is called `str`, which says nothing about what it holds. It should get a descriptive name so the conversion reads clearly. Behavior must not change.

Today the converter starts a `String str` at the empty string. If `getLastestContacts()` on the `INTLPriceCheckResult` is not empty, it sets `str` to the phone number of the first `ContactInfo`. It then assigns `str` to `passengerSubmitViewModel.contactInfo`. The comment above explains the intent, but the name `str` hides it. I'm renaming it to `contactPhone`, which matches the comment and the field it feeds. I'm not moving the logic into a helper or inlining a ternary, because that would change more than the naming and make review harder.

The edge cases stay exactly as they are: an empty or null contact list still yields "". Only the first contact is read and any others are ignored. A null phone number on that contact still passes through unchanged. The same cleanup is happening in the related validators and the pinyin response handler, so this keeps the naming consistent. A test should pin down three results: "" for no contacts, the first contact's number when there are several, and the other view-model fields left untouched.